The lifecycle observer that hands an activity's back-invoked dispatcher to the back-press dispatcher should build against the real Kotlin runtime. Today it relies on an unclear `internal.Intrinsics` helper with a method `f` that is not part of that runtime. Null checks must keep failing loudly and name the offending value, so misuse stays easy to diagnose.

In the `default` branch of `LifecycleDispatcherObserver`, the code casts `target` to `OnBackPressedDispatcher` and `owner` to `ComponentActivity`. On ON_CREATE it also fetches an `OnBackInvokedDispatcher` from `OnBackInvokedApi.INSTANCE`. Each of these values is checked with `Intrinsics.f("name", value)`. The class that call comes from, `internal.Intrinsics`, is not the Kotlin runtime's. The file already imports `kotlin.jvm.functions.Function0`, so using the standard library is not a new dependency. I could keep a local `Intrinsics` class with an `f` method, but that copies what the runtime already provides. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

That method takes the value first and the name second, which is the reverse of the current calls. So each call has to swap its arguments, or the checks would test the name string instead of the value. The names `$dispatcher`, `this$0` and `invoker` stay as they are. Other files probably use the same helper and need the same fix before any local copy can go. A test should show that a null owner or target throws and names the parameter, and that ON_CREATE with valid inputs still sets `dispatcher.e` to the invoker.